The billing setup error paths send hard-coded strings "-101" and "-112" to Unity, and only a comment ties each one to its named error code. If those codes ever change, the values reported to Unity drift silently. The callbacks should report the named codes directly.

In the setup block of BillingHelper, an IllegalStateException and any other Exception are both logged through ExceptionTracking. Each then sends a string literal to Unity through UnityInterface.SendToUnity with gameObjectSetup and onSuccess. The comments say "-101" means BILLING_PURCHASE_NOT_SETUP_DONE and "-112" means BILLING_PURCHASE_UNKNOW_ERROR. I want to refer to those constants directly, appending an empty string to convert each to the String that SendToUnity takes, and drop the comments. The same cleanup is happening in other places, such as MainActivity now using BillingHelper.REQUEST_CODE_LAUNCH_PURCHASE_FLOW instead of 288001.

This fix holds only if the constants really carry -101 and -112, since the Unity side probably parses these numbers. I still need to confirm their declared values so that the strings sent stay exactly the same. A test should force each catch branch and assert the exact string sent to Unity. The other catch-and-report paths in this class still need a look for literals of the same kind.